InstallationIdFetcher kicks off the installation-ID fetch through classes and members with opaque names (g_2, e, yb.c, h, f()). Nobody reading it can tell what runs or on which executor. The background ID fetch should read as plainly as the FirebaseInstallations call next to it, with no change in behaviour.

In run(), the fetcher gets a singleton through g_2.f(). It then hands that object's h field and a new e(installations) to yb.c. After that it calls FirebaseInstallations.getInstance() and checks getId() with Intrinsics. Going by the later code, yb.c probably submits the task to an executor and e probably does the ID lookup on the installations object. None of the names say so, though, and that makes the work hard to review. I want to use readable types instead: an InstallationsClient with getInstance(), a public backgroundExecutor, and a GetInstallationIdTask runnable, all under firebase.installations. I also want to call execute directly rather than go through a helper whose meaning is unclear.

That means the g_2, e and yb classes, or their users, have to be renamed in the other files as well. I still need to check that yb.c really is just a plain executor submission, and that nothing else depends on the old names. Behaviour should stay the same. A test should confirm that run() submits exactly one GetInstallationIdTask to backgroundExecutor and still reaches the FirebaseInstallations getId call inside the try block.